The voice-room seat adapters expose a method called `getData1` that actually overwrites a seat's entry in place and refreshes that row. The name hides what it does and reads like a getter. It should be named for what it does, so that callers in the mike component are not misled.

In `VoiceMikeAdapter`, `getData1` walks `mList`. It replaces every entry whose `no` matches the incoming seat and rebinds only that row. The field comment even names `getData1` among the things that change the caller's list. `VoiceLivePKTeamAdapter` has a method with the same shape, keyed on `usersVoiceAssistan.no`. Neither method returns anything, so the "get" prefix and the numeric suffix are just wrong. I'll rename both to `updateSeat`, which describes a mutation keyed by seat. I'll keep the bodies exactly as they are, because this is a name fix, not a behaviour change.

The field comment that lists the mutators has to follow the rename too. I'll update the call site in `VoiceLiveMikeComponent`, where `mikeAdapter.getData1(list.get(i))` is called when the index matches. The PK adapter probably has callers elsewhere, and I still need to search the project for any remaining `getData1` references so the build stays green. No new test is needed beyond a compile. Any existing test that replaces a seat should still show that only the matching row changes.